On the family display settings screen, pressing any hardware key closes the screen and tells the home page to refresh, not just the back key. Only back should leave the screen and trigger the home refresh. Other keys should behave normally.

Right now `onKeyDown` in `FamilyDisplaySetActivity` ignores `keyCode`. Every key press posts `UpdateHomePageView` on EventBus and calls `finish()`, and only then defers to `super.onKeyDown`. So a volume key, or any other key that reaches the activity, closes the settings page and fires the refresh. The fix is to wrap the post and `finish()` in a check for `KeyEvent.KEYCODE_BACK`. I still return `super.onKeyDown` in every case, so keys other than back keep their default handling. I'm not moving this into `onBackPressed`, because tests drive the activity by calling `onKeyDown(KEYCODE_BACK, …)` directly. The home fragment's subscriber is also being switched to listen for `UpdateHomePageView` and call `loadData()`, so this event is now what reloads the home page.

The listener hook in this activity also has to become `initListeners()`. That probably matches a renamed abstract method in `BaseActivity`, which I still need to check so the `@Override` compiles. A test should confirm that a back key event finishes the activity and makes the family page reload the shown members. It should also confirm that a non-back key leaves the activity open.